When the orders pager is rebuilt, the fragments it recovers from the child fragment manager go through a transaction whose calls are unclear. It is hard to tell what state they end up in before reuse. Restored pages should be reliably detached before reuse, and the available-orders page should be built through that fragment's current factory.

The constructor of OrdersPagerAdapter maps fragments that already exist in fragment.childFragmentManager onto their OrderPage and skips any that don't match. It then runs a transaction on each one, chained as s(it).k(). I can't tell from those names what the transaction does or whether it runs right away. The intent is probably to take each restored fragment off screen so the adapter can attach it again later. I'll write that plainly as detach(it) and finish with commitNow(). A plain commit() would only queue the transaction. The adapter could then run its own attach before the detach has happened, leaving the fragment state inconsistent. commitNow() rules that out. The transaction is never added to the back stack, so commitNow() can be used here.

The available-orders fragment's factory is changing from newInstance to create, which still takes availableOrdersCallback. createFragment has to call the new name, and any other callers probably need a look too. A test should recreate the host and check two things. Every restored page fragment should be detached and present in the map, and the available-orders page should still get its callback.